Several editor problems need fixing. The sticker opacity slider gives wrong values: low settings come out far too opaque, and the full setting makes the sticker nearly invisible instead of fully opaque. Trimming transparent edges from the composed picture can clip content at the left or top edge and drops the last row and column. When saving fails, the user is still told "Image Saved in …", so show "Image not saved." instead. When a picked image cannot be loaded, show "Image not loaded." rather than failing silently. Users lose work or get wrong results when these go wrong.

The opacity listener builds a string by gluing "0." in front of the seek bar progress and parsing it as a float. That only looks right for two-digit values. A progress of 5 becomes 0.5 instead of 0.05, 90 happens to give 0.9, and 100 becomes "0.100", which is 0.1. I will compute the value as progress / 100f. That scales linearly and gives 1.0 at 100. StickerOpaProgsVal still stores the raw progress, so nothing that reads it needs to change.

The trimming routine finds the first non-transparent column and row, using 0 both as the start value and as the "not found yet" marker. If the content really starts at column 0 or row 0, the outer loop keeps going and overwrites smallX or smallY with a later index, which cuts off the left or top of the picture. I will start both at -1 and loop while they are still -1. The width and height given to Bitmap.createBitmap are largeX - smallX and largeY - smallY. Those are exclusive spans, but largeX and largeY are probably the last opaque indices, so the last column and row get lost. Adding 1 to each fixes that. A fully transparent bitmap would still leave the markers at -1, and I should check whether that case can happen before relying on this code.

Saving calls getFrameBitmap() inside saveImage(), and saveImage() runs from doInBackground. That routine probably draws the frame's views into a bitmap, which belongs on the UI thread. I will capture selectedImg in onPreExecute instead, both in the save task and in the second task whose onPreExecute is currently empty. That task probably also relies on saveImage(), but I still need to check. Then saveImage() can just write selectedImg.

Save failures are currently swallowed: doInBackground always returns null, and onPostExecute always shows the success toast. I will have saveImage() return whether the write succeeded, and have doInBackground return selectedImg on success or null on failure. onPostExecute then chooses between "Image Saved in " + applicationName + "." and "Image not saved.". Changing saveImage's return type means I have to check every other caller. In the activity-result handler, the catch block around loading the cropped image is empty, so I will show a "Image not loaded." toast there. That matches the messages the crop screens use when their bitmap comes back null.

Tests should cover several things. Setting the slider to 100 should give an opacity of 1, setting it to 5 should give 0.05, and stickers should still take 0.9 at 90. A save where the app folder name is taken by a plain file should end with "Image not saved." as the latest toast. The existing trimming test should still pass, and a case with content touching the left or top edge should keep those pixels.